The shared phone-call confirmation dialog and its listener are misspelled "Dail" instead of "Dial". That covers the class name, the listener interface and the callback method. Every screen that asks the user before dialing carries the typo into its imports, implements clauses, callbacks and comments. The spelling should be corrected everywhere it appears so the dialing code reads correctly and stays consistent with names like onDialPhone and mCurDialPhone.

Today PersonalActivity imports PopDailConfirmFragmentDialog and implements its OnDailSelResultListener. It builds the dialog with itself as the listener, and when the user confirms or cancels it receives onUserDailSelect. The misspelling starts in the dialog class itself, and other callers copy it: O2OFragment's anonymous listener, PersonalAppealActivity, PersonalAboutUsFragment and the refund screen's PlaceholderFragment. Elsewhere in the code the spelling is already "Dial" (onDialPhone, mCurDialPhone, the common_dial string). The typo is the only odd one out.

I am renaming the class, the interface and the callback together, and updating every implementer in the same change. A deprecated alias of the old interface would let both spellings live on. Because each implementer marks its callback with @Override, any call site I miss fails to compile rather than silently losing the callback, so a full rename is the cleaner route. The class is also moved to its new file name. Comments that mention onUserDailSelect or the old class name need the same fix, and so do other typos I come across nearby, such as mNextButoon. The behaviour must stay identical. In this activity the confirmation handler still reads the phone from PersonalLocalData and dials it unchanged. There is no new logic to test; a compile of every module, plus a quick confirm-and-cancel check on one dialing screen, should pin it down. Remaining references in other modules still need a search.